The sleep-time setting stores hours and minutes, but the constants for the minute values are named as if they held seconds, and they are misspelled. Readers of the service and its tests are misled about what these values mean. The names should say "minute", and preferences users have already saved must still be read.

SmartExtensionService declares SLEEP_START_SECONT_KEY and SLEEP_END_SECONT_KEY. The doc comment on checkSleepTime already says its second and fourth arguments go to Calendar.set as minutes, yet the parameters are called startSeconte and endSeconte. SettingsTest checks these keys against the minute values picked in the sleep-time dialog, 30 and 15, so the name is plainly wrong. I will rename the constants to SLEEP_START_MINUTE_KEY and SLEEP_END_MINUTE_KEY and the parameters to startMinute and endMinute. The string values stay as they are, "sleepstartsecontkey" and "sleependsecontkey". Changing those strings would orphan sleep windows that users have already stored in SharedPreferences, and the rename alone fixes the readability problem. While I am in this file I will also give the vague local names clearer ones: shPref, shPrefOn and powermanager.

Every reference has to follow the rename. In SettingsTest that means the asserts after the positive button and the one after the neutral reset, which checks that the end minute goes back to 0. I expect the settings activity or dialog that writes these keys also uses the old names and still needs a look. The test's behaviour does not change, because the stored key strings are the same. It should keep confirming that the chosen minutes are stored under the renamed keys and that the end minute is cleared to 0 on reset.